The helper that places a widget at a given alignment and offset relative to another actor is called `CreateHelper.a`, and the name says nothing about what it does. Popups and other UI code call it everywhere to lay out labels. It should be renamed to a name that describes its purpose, so that layout code reads clearly, without any change to placement.

Right now CodeEntryScreen positions titleLabel5 and promptLabel against background with `CreateHelper.a`, using CENTER alignment and vertical offsets of 70 and -70. Many other popups make the same kind of call: the tune dialogs, InfoPopup, TrademarkPopup, ProfileSetupScreen, SuccessScreen, ConfirmScreen, TransferScreen, ExitConfirmPopup and ChoicePopup, and so does SpinWheel. The single-letter name hides that the call aligns one actor to another with an offset. That makes the layout code hard to read next to the fluent `.align(...)` calls from ActorFactory.

I'll rename the method to `alignToOffset` and keep its signature and behaviour, then update every caller. Arguments and offsets stay the same. Nothing is wrapped and no overload is added. `CreateHelper.a` may have other overloads that other code still uses, so I need to check for those before I remove anything. The build is the main check, since any caller I miss will fail to compile. If a layout test exists, it should confirm that widget positions are unchanged.